When the SD card lacks room for an update, the app shows "There is not enough free space for the update." After the user dismisses it, the app should be able to recover: once the card has enough space, pressing "Check now" again should start the download. Also confirm that a finished download hands the installer the correct image path.

Today the free-space test only checks that the alert text appears and that no service starts. Nothing checks what happens next. A refusal could leave stale state behind, such as a download flag still marked in progress or an activity stuck open, and then a later check would never start the download even after space is freed. I want a test that walks the whole path. It presses the alert's neutral button and expects the activity to finish. It then registers larger StatFs figures for host.sdcard, builds a fresh SettingsActivity, clicks btn_check_now, and expects DownloadService to be the next started service. I am renaming the test to describe that recovery.

In the successful-download test, the FirmwareUpdatingActivity intent should carry host.sdcard + "/update.zip" in the IMAGE_PATH extra. Checking only the class name would miss a wrong path. If the recovery test fails, the production code will probably need to clear its in-progress state when it refuses for lack of space. That still needs a look.